Toggling the text style from the home screen menu opens a fresh home screen with the new style, but the old one stays underneath. Pressing Back then shows the stale screen with the previous style and menu title. After a toggle, only the restyled screen should remain.

The action_textstyle branch in onOptionsItemSelected flips the stored font style between K.BOLD and K.Normal through SharedPreferenceUtil. It then posts a runnable on a Handler with a 1000 ms delay, and that runnable calls startActivity(getIntent()). The new HomeActivity picks up the style and menu title, but the current instance is never finished. So every toggle adds another HomeActivity to the back stack, each holding the old typeface and "X Style" title. The fix is to call finish() right after startActivity inside the same runnable. I am choosing that over recreate() because it keeps the existing flow of relaunching with its own intent, and it only takes one call. I also update the comment so it says the activity finishes.

In the test, after idling the main looper by 1000 ms and checking the next started activity is HomeActivity, I'll assert home.isFinishing(). The existing checks still confirm that the restarted instance shows the bold typeface and the "Normal Style" title.